In the 资料库 (data library) tests, the manager-menu test and the test that a removed file pick is not uploaded both start with the same five-line walk. They log in as the manager 13800000002, open the 资料库 tile, pick 产品资料, wait for the list, and check that 青花汾酒产品手册 is shown. Because the walk is copied, a change to the path or to the expected document has to be made twice, and the two tests can drift apart. I want the walk written once and shared by both tests. What each test checks and how it behaves should stay the same.

Right now managerEditsAndDeletes and removedPickIsNotUploaded each repeat the same opening. It calls Steps.login("13800000002"), then Steps.openTile("资料库", DataBaseMainActivity.class), then Screen.clickItem on "产品资料", then Steps.next to reach DataBaseListActivity, and then asserts that Steps.shows finds "青花汾酒产品手册". Only after that do the two tests go their own ways, with menu(list, 2) into the edit screen and different follow-up checks. The duplication is plain, and I'm already pulling shared steps into helpers in other test classes, so this file should be done the same way.

I'll write a private static helper that does the login, navigation and assertion, returns the DataBaseListActivity, and declares throws Exception like the tests do. A doc comment will name the screen it reaches: the manager's 产品资料 list showing 青花汾酒产品手册. I'm keeping the assertTrue inside the helper on purpose. If it were left out, a broken navigation would only fail later, and in a way that is harder to understand. If I lifted the menu(list, 2) step into the helper too, it would be tied to the edit flow, and a future view or delete test from the same list could not reuse it. So the helper stops at the list. Since it is static, it has to be sure that Steps and Screen are usable from a static context. The existing static menu helper suggests they are, but I'll check.

Nothing outside this class has to change. The tests keep their names and assertions, so the check is simply that both still pass with the same behaviour. No new test is needed, because this is a refactor of test setup only.